The ad settings object exposes the same remote-config values under several unrelated names. Examples are clickLimit, debugToasts, BANNER_1, mainAdPlacement, finishPlacement, PLACEMENT_FINISH and DEFAULT_PLACEMENT. A reader of an ad callback or a screen's click listener cannot tell which remote-config key controls the behaviour. Tests currently have to check that the aliases agree with each other.

Each setting should be readable under exactly one name that plainly matches its remote-config key. Ad behaviour must stay the same: the click cap, the debug toasts and the interstitial placements.

Today the interstitial callback increments the static ActivityLauncher.clickCount before comparing it with AdPlacements.clickLimit. The banner callback does the same in every adType branch, so clicks on any format share one counter. Once the count is at or above the limit, the "mySession" preference is consulted. The debug toasts on show, dismiss and failure are gated by AdPlacements.debugToasts. Screen listeners pass placement values such as finishPlacement, PLACEMENT_FINISH or DEFAULT_PLACEMENT into ActivityLauncher.

The config test shows these are aliases alongside key-shaped fields such as openAppId and sessionCountLimit. It asserts that appOpenAdUnitId equals openAppId. It also reads ClickCountLimit into clickLimit and NativeActionColorOther into otherNativeButtonColor. Two names for one value invite drift, where one copy gets updated and the other does not.

Rather than keep the aliases and add more cross-checks, I'll use a single field per key, named after that key: clickCountLimit, bannerTopHome, nativeHomeFirst, nativeActionColorOther and interstitialReturningHomeToMain. Debug toasts will read allAdsToast, which is probably the matching config switch; I still need to confirm that in AdPlacements. The generic placement names are the riskiest part. Each listener gets the placement for its own screen: interstitialAiAntiTheftToMain, interstitialSelvoRaToHome and interstitialWhistleToMain. I have to check what each old alias was actually bound to, so that no screen silently switches to a different config entry.

The click logic itself stays exactly as it is. It keeps the pre-increment and the >= comparison, and the shared counter across formats. I'll update the comments that cite the limit by name so they stay accurate.

Beyond this file, the change touches AdPlacements and its remote-config parsing. It also reaches the banner and app-open callbacks and every listener that passes a placement. In the tests, the alias-equality assertion goes away. RemoteConfigTaskTest should pin each config key directly to its single field. AdsFlowTest should keep proving two things with the new name. The first is that clickCountLimit − 1 clicks leave "mySession" false. The second is that one more click sets it to true.